The row mappers for the REX (booking line extra) columns hide read failures. When a column read throws, the error is logged and the caller still gets a result: a null id, an object filled only up to the failing column, or a list cut short at the failing row. Callers cannot tell that data is missing, so bad or incomplete records flow on as if they were valid. A read failure should instead reach the caller as an error, still logged as today, so that no partly filled result is ever handed back. The sibling mappers need the same treatment.

Today every mapper in this class wraps its column reads in a try that catches Exception, logs it and falls through to the return. ResLineaExtraRowMapperId returns its id variable, which stays at its initial value if getLong throws; a NULL REX_ID already comes back as 0 because getLong maps SQL NULL to 0. ResLineaExtraRowMapperFullRow and ResLineaExtraRowMapperFullRowWithFriends return the object with every field after the failing column left at its default. The ResultSetExtractor in extractData catches around the whole while loop, so a failure on the fourth row returns a list of three. The class Javadoc even states this as the contract.

The cause is simply the swallow in each catch. I want to keep the logging, since the log line includes the partial object or list and that context helps diagnosis, and add a rethrow right after it. For the mapRow methods the signature only declares DataAccessException, so a raw SQLException cannot escape. I wrap it in Spring's DataRetrievalFailureException with the cause attached and a message naming the mapper. Removing the try altogether is the other route the code suggests, but then the checked SQLException would need the signature changed, the log context would be lost, and the behaviour would differ from the sibling mappers being changed the same way. For extractData the method already declares SQLException and DataAccessException, so I rethrow the caught exception unchanged and let JdbcTemplate translate it as usual. That relies on precise rethrow accepting a catch of Exception when the body only throws those types, which probably holds here, but it is worth confirming the project's Java level and that nothing in the loop throws another checked exception.

Edge cases: NULL columns still map to 0 or null exactly as before, because only the failure path changes. Runtime exceptions are caught as Exception too, so they also get wrapped in DataRetrievalFailureException in the row mappers. The logger call runs resLineaExtra.toString() before the throw, as it does now, so that path stays as it is.

Beyond the code, the class Javadoc, the per-mapper comments and the extractor's comment all describe the old partial-result behaviour and must be rewritten to say failures are logged and rethrown. The related mapper classes for route transfers, observations and reservation roots get the same change. Callers that checked for a null id or tolerated short lists probably need a look, since they will now see an exception instead.

A test should feed each mapper a mocked ResultSet whose read of a late column such as REX_PERIODOAPLICACION throws SQLException, and assert that mapRow throws DataRetrievalFailureException with that SQLException as its cause. For the extractor, failing on the fourth row must throw rather than return three items. A NULL REX_ID should still map to 0.